Google login currently returns the user module's generic domain model. Callers of the Google login use case should get a login-specific domain model instead, matching what the shared login result handling produces. This keeps the login module's domain layer self-contained and consistent across login flows.

Right now LoginGoogleUseCase.invoke returns a Flow of DataResource<UserDomainModel>, which is borrowed from the user module's domain models. It is a cold flow that collects repository.loginWithGoogle and emits each resource through handleResult from AbsLoginUseCase. I am retyping handleResult in the base class to return DataResource<LoginUserDomainModel>, so this use case has to follow. Otherwise its declared type no longer matches what it emits, and the code won't compile. The fix is to change the return type and swap the import. The flow body stays as it is. I am not adding a conversion back to UserDomainModel, because that would defeat the point of moving to a login-owned model.

The type change ripples outward. Every collector of this flow, probably view models or other callers, and any test fakes still expecting UserDomainModel need a look. LoginDomainMapper also has to produce the new model inside handleResult. A test should pin down that a Success from the repository comes out as a mapped LoginUserDomainModel, and that Error, Finish and InitState pass through unchanged. It should also confirm that nothing reaches the repository until something collects, and that each collector triggers its own call with the same token.